On the sport pages, tapping a row in a list does nothing today. This covers both tapping the row itself and tapping a control inside the row. The shared click/listener class that already handles the main tabs, the date picker and the calendar is never hooked up to these lists. Row taps and row-child taps on the sport lists should be handled by the existing sport list click logic, so users can act on the entries they see.

The class a_2 is a small multi-purpose listener. It holds an owner object and an integer kind, and it implements TabLayoutMediator.TabConfigurationStrategy, the wheel picker's OnDateSelectedListener and the calendar's OnCalendarChangedListener. Each callback branches on kind to do the right thing, for example configuring MainActivity's tabs or refreshing the itinerary record list. It implements nothing from BaseQuickAdapter's listener API. That means there is no instance of it the sport pages' adapters could register for row taps.

My approach is to add OnItemClickListener and OnItemChildClickListener to the same class instead of writing another standalone listener type. That keeps the owner-plus-kind pattern the rest of the code follows. Both callbacks delegate straight to SportListClicks.onItemClick, passing owner, kind, adapter, view and position. For kinds 23, 24, 27 and 28, I'm relying on the routing that helper probably does by kind, and I need to check that it covers all four. A child tap goes through the same entry point as a row tap, so the helper must decide from the view or the kind whether it is a child tap. I should look at whether any page needs different child-click behaviour. The sport fragments that create these adapters also need to build a_2 with the right kind and register it for both listeners. A test should pin down that each of the four kinds, for both a row tap and a child tap, reaches the expected action with the correct position.